The live-close overlay, like several other live-room views, loads avatars and nameplates through a class called `ImagePresenter`. It is an image loader, not a presenter, and that name is misleading. The nameplate code also calls `SVGAImageView` through an opaque overloaded method `ge1`. One overload stops the current animation and another starts an SVGA from a URL. These names should say what they do, so the nameplate code can be read and maintained without guessing. Behaviour must stay exactly as it is now.

In `LiveCloseView`, `initView` builds an `ImagePresenter(-1)` and stores it in `imageLoader`. The nameplate method returns early when `nameplateView` is null. Otherwise it calls `ge1(true)` on the view. An empty URL then hides the view. A URL that contains ".svga" anywhere goes to `ge1(url)`, and any other URL is loaded as a still image with `imageLoader.loadImage`. The two `ge1` overloads do unrelated things, one stopping playback and one loading, and nothing at the call site tells them apart. The loader class is named like an MVP presenter although it only loads images. Renaming to `ImageLoader`, with `stopAnimation(boolean)` and `loadSvga(String)` on the SVGA view, fixes that where the names are declared. Wrapping the old names in each caller would leave the confusion in place.

This is a project-wide rename, so every user has to move together. That includes `FinishSeeLiveWidget`, `FinishLiveWidget`, `StationGiftView`, `LiveTopView` and the dialog that imports the loader. Some of these also import `BasePresenter` from `com.app.presenter`, and they now take it from `mvp`. I am not changing the logic: the null check, the empty-URL hide, the substring ".svga" test and the `-1` constructor argument all stay. The nameplate flow is copied in several widgets, and a shared helper can hold it. A test should pin down three cases on the renamed calls: an empty URL gives GONE, an ".svga" URL goes to `loadSvga`, and any other URL goes to the image loader. In each case `stopAnimation(true)` runs first.